LoginDomainModel carries public members that nothing uses. These are the activity getter, the ResetPasswordError enum, and the login-id-type getter on the credentials holder. They widen the class's surface and suggest features that don't exist. The class should expose only what callers actually use.

LoginDomainModel keeps an Activity handed to it and exposes it through getActivity(). It declares a ResetPasswordError enum whose only value is UNABLE_TO_RESET_PASSWORD_UNKNOWN. Its credentials holder exposes getLoginIdType() alongside getLoginId(). As far as I can tell none of these has a caller. Publishing the Activity invites other code to hold onto it. The enum hints at a password-reset flow the model doesn't offer. I want to drop all three rather than mark them deprecated, since they're internal to the app and keeping them only preserves dead API.

The fields stay. The model still stores activity, and the holder still records loginIdType, which the constructor assigns and which may be read internally. Before deleting anything I need to search the whole project, including tests and reflection-based code, for references to getActivity, getLoginIdType and ResetPasswordError. No new tests are needed. The existing login tests should still compile and pass, which confirms nothing depended on these members.